Every screen that reads the selected device casts the entry from the application's device list to DevInfo by hand. The casts are noisy, repeated everywhere, and hide type mistakes until runtime. Device lookups should read as plain typed access, with no behaviour change.

In getRemoteBtnInfo the current code takes the entry at getDevListPosition() from mApplicationUtil.getDevInfoList() and casts it to DevInfo before reading DEV_TYPE. The other remote, power, linkage and fortify screens use the same cast pattern. That cast only makes sense if the list hands back an untyped element. The real fix is for the application object to expose the list as a list of DevInfo. Then each call site can drop its cast instead of each screen guarding itself. That part probably lives in the application utility class and still needs a look to confirm the declared element type.

Behaviour stays the same. The same index is read, and a bad position still fails exactly as before. I have to remove every remaining cast, including the chained ones in CurrentPowerActivity and the password updates, so the style is consistent. A compile of all callers is the main check. A quick test should confirm that mDevInfo and orderHead are still set correctly for the selected device.